Reopening the create-car dialog keeps the tag picks and demand from the previous showing, and each OK passes the same Car object on. Every showing of the form should begin with an empty Car and hand only that showing's choices onward, so earlier choices cannot leak into or alter a car already created.

Right now CreateCarDialog holds a single final `car` that is built once per dialog instance. Its own comment admits that picks pile up there and never get reset. So when the same instance is shown again, the earlier choices are still set, and whoever received the car from the previous OK holds the same object that the next showing goes on to change. The fix follows from that: tie the Car's lifetime to the views rather than to the fragment. I drop `final` and assign a fresh Car in `onViewCreated`, so it is rebuilt each time the form's views are. Clearing the fields on the existing object is the other option, but it would still change the car an earlier OK handed on.

Code outside this class that grabs `car` before the views exist, or caches the reference, probably needs a look, because the field now gets swapped out. A test should show the dialog, pick tags, press OK, show it again, and then check two things: the new car is empty, and it is a different object from the first one.